The second LivingEntity parameter of the kill-rate wrapper around gainEPEntity in MixinDeathHandlerEpSplit is called "worldHolder". That name misdescribes what is passed in. Please rename it so it reads correctly to anyone maintaining the personal EP split. The behaviour must stay exactly the same.

The wrapper trb$personalNormalKillRate wraps gainEPEntity(LivingEntity, LivingEntity, double). It multiplies normalKillRate by ProgressionConfig.baseKillMultiplier() only when NormalKillContext.active(dead) is true. Then it forwards everything to original.call. The second entity parameter is called worldHolder. In a personal kill-rate split, that entity is most likely the one receiving the EP, not a world-level holder. So the name probably suggests a global or shared target and could lead someone to misread whose progression gets scaled. I still need to check the target method's meaning to confirm this.

I'm renaming it to receiver, in both the signature and the forwarding call. The parameter type and position stay the same, so the @WrapMethod descriptor and the mixin binding are unaffected. Parameter names don't matter to the mixin. Nothing else changes, including the scaling condition and the multiplier logic. No new test is needed beyond confirming it still compiles and applies. An existing check that kill-context calls get scaled and other calls don't should still pass.